In the reader screen, going back from a live camera view does not return to the camera when a reader view is still open, so the activity can close instead. Cycling image filters on an open view should re-decode the image with the new filter. Tapping an empty gallery should say there are no images instead of failing.

Right now the back handler clears `view` inside the block that tears down `controller`. The next check only looks at `gallery` or `image`, so when only a view is open, or a view without a controller, the decision to call `showCamera()` versus `finish()` ignores it. I am moving the `view = null` into the reset branch and adding `view != null` to its condition. That way any open view, with or without a controller, leads back to the camera rather than closing the activity. The filter cycle still wraps modulo 11, but it now calls `view.decodeScaled(filter)` instead of `captureAsync(filter, null)`. That method has to exist on the view class, so I need to check or add it there.

For the gallery, indexing `images.get(getImageIndex())` on an empty list would throw. So before reading a picture I check `hasImages()` and speak `R.string.NO_IMAGES`, and both the method and the string need adding if they are missing. Tests should check that back with only a view open returns to the camera. They should also check that tapping an empty gallery speaks the message and does not try to read a picture.